The generated Drools initializer hands the KieBase descriptor to the score director config through a strange triple cast to Supplier of KieBase. Only that cast forces the extra Supplier and KieBase imports. It is hard to read and hides the real type being passed. The generated sample sources should read like plain, idiomatic Java, so that users studying what the extension produces can follow it easily.

Right now the initializer builds a SolutionDescriptor, calls DroolsConstraintStreamScoreDirectorFactory.buildKieBase, and stores the result in a local named kieBase whose declared type is KieBaseDescriptor. It then passes that to config.setGizmoKieBaseSupplier through a raw Supplier and an Object cast. This compiles because of the cast through Object, but it says nothing true about the types and needs imports of java.util.function.Supplier and org.kie.api.KieBase that serve no other purpose. The local's name also suggests a KieBase when it holds a descriptor. I'd rather pass the descriptor straight to the setter and rename the local to kieBaseDescriptor.

That only compiles if setGizmoKieBaseSupplier takes a type that KieBaseDescriptor satisfies. The descriptor is probably already a Supplier of KieBase, or the setter's parameter type is compatible, but I still need to confirm that in the config class before I drop the cast. I'm doing the same tidying in the sibling generated beans at the same time: a clearer classLoader name, duplicate imports removed, and no temporary locals just to return. A test should check that the generated initializer compiles without the casts and that the solver still builds its KieBase and scores correctly.